On the labor code list, a code deleted while a search filter is active comes back as soon as the search box is cleared. The deletion should take effect in the full list too, so clearing the search shows only the codes that still exist.

In LaborCodeAdapter, removeItem drops the row only from laborModelList. With no filter active, that is the same object as laborCodeModelListFilter, so both lose the row. While a search is active, laborModelList is a filtered copy. The full list keeps the deleted code, and it reappears when the filter is cleared. addItem and updateItem have the same gap: an add or an edit made during a search would be lost or stale once the search is cleared. I want to fix all three together rather than only the delete.

The simplest fix keeps the existing reference check. When laborModelList and laborCodeModelListFilter are different objects, I apply the same change to the full list too. For remove, I remove the object returned from the filtered list. For update, I find the old object's index in the full list and replace it there. Removing by object rather than by position matters, because positions differ between the two lists. The test should add WELD and ELEC, search "weld", delete WELD from the row menu, clear the search, and expect only ELEC to be left.